The showcase target classes are hard to read because their parameters have meaningless names like i, i2, num, charSequence and charSequence2, and the doc comments have to refer to those names. Anyone calling resolveColor, resolveDimension or the constructors cannot tell which argument is which. Names should say what each argument means, such as title versus description. Behaviour must stay exactly the same.

Today resolveColor takes a Context, an Integer and an int, and returns ContextCompat.getColor only when the int is not -1, otherwise null. The Integer is never read. resolveDimension returns getDimensionPixelSize when its third argument is not -1. Otherwise it converts its second argument from sp with TypedValue.applyDimension. The constructor rejects a null first CharSequence with "Cannot pass null title" and stores both values. From the bodies, the meanings are clear: color and colorRes, size and dimenRes, title and description. I rename the parameters to those and update both Javadoc comments to match. Every condition, the -1 sentinel, the exception message and the sp example stay exactly as they are. I leave the unused color parameter in place, because dropping it would change the signature for callers, which I have not checked.

The same cleanup belongs in related classes. ViewShowcaseTarget's constructor passes title and description to super, and the redundant local alias in its icon-capture code can go. In ShowcaseSequence, activity2 and poll become activity and target. Taking a ShowcaseTarget from remove() without a cast probably relies on pending being typed generically, so I need to check that. Since behaviour is unchanged, tests should pin down the existing contract: null from resolveColor with -1, the sp fallback (16 at scaled density 2.0 gives 32), and the null-title exception.